The progress panel draws as though the screen were always 132×176. It clips, clears and centres the icon and text against those fixed numbers, and it keeps the bar on screen by checking against 176. The rest of the game is moving to the shared screen dimensions. The loading panel should follow the same dimensions, so that it fills and centres on whatever picture size the game uses and stays consistent with the other screens.

In `ProgressPanel.paint` the clip rectangle and the first-paint background fill both use the literal 132×176. The vertical start `nextY` is `(176 - panelHeight) >> 1`, and the icon's x position centres on 132 before the frame offset is added. The guard that keeps the 7-pixel bar visible compares `nextY + 6` against 176. `ProgressPanel` extends `Widget`, and `Widget` already carries `screenWidth` and `screenHeight`. The game screen's buffer, its message panel and `GameState.viewHeight` are all being switched to those fields. So I will use the inherited fields directly rather than add a local constant or read the Canvas size. The panel paints into the fixed-size kept picture, not the device screen, so the Canvas size is the wrong measure. With the current values of 132 and 176, the output should stay pixel-identical.

One literal remains: when the bar would overflow, `nextY` is pinned to 169. The comment above the centring still mentions the 176-pixel screen. Both are tied to the old height and need a look, because 169 is 176 minus 7. Text children are laid out by their own widgets, and their width handling probably needs checking separately.

A test should paint with the default dimensions and confirm the clip, the background fill and the icon placement are unchanged. It should also check that a panel taller than the screen still drives the overflow branch.